The cool-down screen's activity is hard to follow because its names mislead. The layout params field that the scan animation resizes every frame is named as if it belonged to a centre fan, but it is the hot-temperature layout's own params. Locals in the ad preload and exit dialog code have vague or prefix-style names. The scan height check works out the same difference twice, and a local title view hides another one of the same name. I want names that say what each thing is, with no change in how the screen behaves.

Today `ScanStartRunnable` stores `tempHotLayout.getLayoutParams()` in a field called `centerFanParams`. `HeightUpdateListener` then writes a new height into it on every animation frame and, on the frames it applies, passes it back to `tempHotLayout.setLayoutParams`. The comments already explain that these are tempHotLayout's own params, and that the comment is needed at all shows the name points the wrong way. I want to rename the field to `tempHotParams` everywhere: the declaration, the comment in the create path, the capture in the runnable, and each use in the listener. It is a public field, so I have to check the rest of the project for any other reader of `centerFanParams` before I rename it.

In the listener, `heightDiff` is set to `lastHeight - centerFanParams.height`. The condition below it then computes `lastHeight - centerFanParams.height` again for the lower bound. Neither value changes between the two lines, so the condition can use `heightDiff` on both sides. The rule stays as it is: a frame is applied only when the difference is strictly between -100 and 100, which means a change of 100 or more in either direction is skipped. The rest of the listener stays as it is too. Reversed passes still mirror the value as `180 - value`. `lastHeight` still updates only once `heightInitialized` is true, so the first two frames are both compared against 0. I am changing how the code reads, not what it does.

In `loadAd`, the name `tempKey` says nothing about what the key is for. It is the key for the first ad, which is preloaded only when both a slot and a loader exist, so I will call it `preloadKey`. It then reads clearly next to `adKey`, which is requested in every case. In `showExitDialog`, `mDialogHelper` uses the member-field prefix on a local. I will name it `exitDialog`, and pass it to `DialogCallback` and `DialogShower` under that name.

In the view setup, a local `View titleLayout` is declared from `R.id.title_layout` just before the click listener is attached. Another `titleLayout` must already be in scope, probably a field. The local hides it, so anyone reading the class can't tell which one is meant. Removing the local makes the listener go onto the existing one. That is only correct if that one is assigned to the same view before this line runs. If it is still null at that point, the screen would crash where it works today. I need to confirm that assignment before I rely on it, and not just assume it.

In the countdown timer that goes with this screen, `getString` receives an explicit `new Object[]{...}` for a varargs parameter. Passing the string argument directly does the same thing and reads better. The summary still shows the remaining time divided by 1000 with integer division. I will tidy that call at the same time, because it belongs to the same cleanup.

A test should pin down how the scan behaves rather than the names. On a forward pass the layout height follows `MathUtils.toHeight` of the animated value. On a reversed pass it follows the mirrored value. A frame whose height differs from `lastHeight` by 100 or more in either direction is not applied. The first frame is still compared against a `lastHeight` of 0. A check that tapping the title still triggers `TitleClickListener` would catch the field-assignment risk. A check that the timer summary still shows truncated whole seconds covers the `getString` change.